When a logged-in user has no company on their profile, analytics tagging from user info breaks partway: the user ID is recorded but the company, phone and cloud parameters go missing. Users without a company should still get their phone and cloud recorded; company fields are simply omitted.

In the branch where info.user_info is non-null, TrackUtil adds KEY_USER_ID and then reads info.user_info.company.id and company.name directly. For users who are not attached to a company, company is null, so that read throws a NullPointerException inside the try. Whatever handles it, the calls after it never run: KEY_PHONE and KEY_CLOUD are not added. The outcome is a partly tagged session for every company-less user.

I'll wrap only the two company params in a null check on info.user_info.company and leave the user ID, phone and cloud calls unchanged. That is better than relying on the surrounding try, which would still drop the later params, and better than inventing placeholder company values. Company fields are left unset rather than sent as empty. A test should build user info with a null company and check that user ID, phone and cloud are still added, with no company ID or name. With a company present, both company fields should still be added as before.